The two word lists on BanglaKeyboard are named sharedEntries and alternateEntries. Nothing in those names says which one holds English words and which holds Bangla, so every reader has to trace the loading code to find out. Give both lists, and the related parameters and locals, names that state their language.

Today WordDatabaseHelper fills sharedEntries from queryWords(true), which reads tbl_english_word sorted by frequency descending. It fills alternateEntries from queryWords(false), which reads tbl_bangla_word sorted ascending. SuggestionTask in SoftKeyboard searches alternateEntries when phoneticMode is on or the layout is Bangla, and sharedEntries otherwise. So shared means English and alternate means Bangla, which is the reverse of what I'd guess from the names. I'm renaming them to englishEntries and banglaEntries. I'm also renaming the capitalised English parameter and the Bangla and Frequency locals in queryWords, since that loop reads English rows too. The javadoc on SuggestionTask has to name the new fields.

This is a pure rename, with no change to behaviour. Every reader of the static fields must move together, or the build breaks: ApplicationData's reload check, the SQL helper, SoftKeyboard, and SuggestionsTest. A search for other references is still worth doing. The existing test already pins the meaning. After a reload, englishEntries starts with "the" and banglaEntries holds more than 100 words. That keeps the language mapping from being swapped by accident.